The projectile and zone entities are full of manual casts: spell lookups such as `ModSpells.PUMPKIN_BOMB.get()` are cast to the concrete spell class, and reads of synched data are cast to `Boolean` or `Float`. Each entity also imports the spell class only for that cast. Remove this noise across the entity classes without changing any damage, flags or gameplay behaviour.

In this entity, `isSoulFire` and `isInfernalFire` wrap the synched-data read in a `(Boolean)` cast. The AOE hit in the impact handling casts `ModSpells.PUMPKIN_BOMB.get()` to `PumpkinBombSpell` before calling `getDamageSource(this, owner != null ? owner : this)`. That cast is the only reason `PumpkinBombSpell` is imported. The same pattern appears in the other pumpkin, apocalyptic burst, spiral of ruin, soul bastion and soul reprisal entities. Probably the registry entries already carry their concrete spell types, and the data accessors carry their value types, so the compiler infers what the casts spell out. If that holds, dropping the casts and the imports only tidies the code. I still need to confirm how `ModSpells` declares these entries, because `getDamageSource` must resolve on whatever type `get()` returns. I keep the rest of the targeting condition and `initialDamage` exactly as they are.

Behaviour should stay the same. Auto-unboxing a `Boolean` to the `boolean` return value behaves like the explicit cast did, including if a value were ever missing. The damage source comes from the same spell object. I apply the same cleanup to every sibling entity so the pattern does not linger in half of them. Other places that use these spells, such as the spell classes themselves or remaining entities, still need a look for the same casts. The main check is that everything compiles. A test should confirm that a pumpkin bomb impact still damages in-radius non-allied targets with the pumpkin bomb damage source and that the soul or infernal flags still round-trip.